The feedback-prompt timing is written with raw millisecond literals, such as 86400000L times a day count, which are hard to read and easy to get wrong. The intervals should be expressed in named day units while keeping the exact same behaviour. The same cleanup is wanted for similar literals elsewhere.

Right now the feedback check in main does two things. On first start it stores a "Feedback" value in _kvs set to now minus 86400000L times 7, which pretends the last request was a week ago. Later it asks again only when now minus _datafeedback is greater than 86400000L times 10. Both numbers are a day in milliseconds written out by hand. Nothing is broken. The issue is that a reader has to work out that 86400000 means one day, and a typo in a long literal like that would go unnoticed.

DateTime already exposes TicksPerDay, and ticks are milliseconds, so swapping it in keeps the values identical and keeps the long arithmetic. I'm using the framework constant instead of a local field so the code matches the other file, where 5*60000L becomes 5 times TicksPerMinute. The strict greater-than comparison and the multipliers 7 and 10 stay as they are. A test should confirm that the stored first-start value and the ten-day threshold are unchanged.